Every screen that sends JSON through Global.sendJson passes a bare number as its request code, such as 152 for offline resend. Nobody can tell which code belongs to which screen, and a collision or typo is easy to make and hard to spot. The codes need names that say what each request is.

Right now OfflineNewActivity calls Global.sendJson with the literal 152 in both branches. One branch sends only the first "@"-separated record and the other sends the whole string. Other screens do the same with their own literals: 153 for the offline-mode resend, 8, 6, 4, 33 and 2 for the DRU, penanganan, kerusakan, kerusakan-trc and bencana submissions. The result handler probably switches on these values, so each caller and the handler have to agree on a magic number. I want named constants on Global, one per request type, and each caller will use its constant.

The values must stay exactly the same as the current literals. Anything that dispatches on the code, probably a callback that switches on it, keeps working only if 152 is still 152. That code still needs a look, and it should move to the same names. I'm putting the constants on Global rather than making each activity define its own, because the codes share one namespace and belong next to sendJson. A test should check that each constant equals its old literal and that all of them are distinct.